The quiz card content no longer builds after the package reorganisation. Its reset classes, its button label lambdas, and the types expected by the icon and connectivity helpers have all moved or been renamed. The card still points at the old names, so neither card layout compiles.

The card should build against the reorganised types and behave exactly as before in both layouts. The main button runs its variant (0 in the compact layout, 1 in the large one) with the matching label. The reset-all icon resets with code 12 or 13. The retry icon still goes through the connectivity check.

The card has two near-identical layouts. In each, a Surface button is wired to `QuizResetAction(quizViewModel, navController, variant)`, with variant 0 or 1, and shows `QuestionButtonLambdas.smallLabel` or `largeLabel`. Below it sits an action row with a reset-all icon, "اعادة الكل", whose click is `CardResetAction(quizViewModel, 12)` or `13` from the `reset` package. Next to it is a retry icon, "اعادة", whose click is a `ConnectivityCheckAction` built from the context, the view model, the dialog host and the same variant.

These references broke because the types moved. The two-argument reset that took a view model and a code now lives as `app.speech.QuizResetAction`. The three-argument action that takes the nav controller is `PreferenceResetAction`, and it wants the controller as `E1.C_2`. The route functions elsewhere also take `C_2`. The label entries I need on `QuestionButtonLambdas` are `nextQuestionButtonContent` and `nextQuestionLargeButtonContent`. `MainScreens.painterIcon` now expects a `b0.p_2` modifier and a `P.p_2` composer. `ConnectivityCheckAction` wants its dialog host as `P.X_2`.

I'll repoint the references instead of adding alias classes or wrappers that keep the old names alive. Shims would only spread the old layout further. The local `composer` is also used by `Updater.set`, `Surface.surface` and `Spacer`, which are typed against the current types. So I'll cast at the call sites that need the other type and leave the declarations alone. Everything that carries meaning stays as it is: the default masks 805306368/462, 3128/112 and 7, the elevations, the padding, the content descriptions, and the pairing of variant 0 with the compact layout and variant 1 with the large one.

One trap is the name reuse. `QuizResetAction` used to be the three-argument button action, probably resolved from the same package. After I import `app.speech.QuizResetAction`, that single-type import shadows any same-package class of that name. So the button must switch to `PreferenceResetAction` at the same time, or it would silently bind to the wrong class. I still need to confirm how `PreferenceResetAction` resolves in this file, whether by same package or an import. The casts also add a runtime check. If the composer, the modifier, the nav controller or the dialog host is not actually an instance of the target type, composition fails with a `ClassCastException`. I'll check that the runtime objects implement `P.p_2`, `b0.p_2`, `E1.C_2` and `P.X_2` respectively.

Beyond this file, the other pieces of the reorganisation have to land together. That includes `BannerKt` moving under `app.ui.compat`, `DataHolder` under `app.main`, and the spelling screens switching view model types. Otherwise this file compiles against types that the rest of the project no longer provides. The label lambdas must keep the same composable signature, or the `Surface.surface` flags would no longer match the argument list.

A test should compose both layouts without a cast failure. In each layout it should tap the main button and confirm that the variant-0 or variant-1 behaviour runs. It should tap reset-all and confirm the reset receives 12 in the compact layout and 13 in the large one. It should tap retry and confirm the connectivity check gets the matching variant. It should also assert that the content descriptions "اعادة الكل" and "اعادة" are still present, so the icons stay findable.